The response-transforming lambda passed to postRequest in Installer uses the opaque names response1 and body2. These read like leftovers and are easy to confuse with the outer response variable. Give them descriptive names so the multipart normalization step is easier to read and review. Behavior must stay exactly the same.

The lambda receives the raw HTTP response before MultipartReader sees it. It throws IOException when isSuccessful() is false or when the body is null. It then reads the body with string() and normalizes line breaks to CRLF, collapsing CRLF to LF first so existing pairs are not doubled. Finally it builds a new ResponseBody with the original contentType(). The parameter is called response1 and the body body2. The "1" only exists because the outer try-with-resources already binds response. The "2" suggests a sibling body1 that does not exist. I'll rename them to rawResponse and rawBody, which says they are the untransformed inputs as opposed to the rebuilt body.

The rename is all I'm changing. The error messages, the order of the two replace calls, and the contentType passed through stay identical. Nothing outside the lambda references these names, since they are lambda-local, so no other code needs to change. I could have extracted the lambda into a named method, but that widens the change for no functional gain. Existing tests covering the non-success, null-body and CRLF normalization paths should pass unchanged.